On the registration form, the terms-acceptance wording probably appears twice: once on the checkbox line and again in the text near it. The acceptance sentence should appear exactly once, and the legal links below should only name the documents. A registration test should keep this from coming back.

The register test reaches the RegisterFragment dialog from the select screen, fills in first name, last name and username, and goes on from there. Nothing in it looks at the terms area. Both the checkbox register_tos_cb and the text view register_tos carry text, and probably both now say the same acceptance sentence, so users read it twice. The fix is probably in the layout or strings: the checkbox keeps register_accept_terms and the neighbouring view only names the documents. That resource side still needs a look.

To pin it down, I read the text of both views from the dialog's decorView and assert that exactly one of them equals register_accept_terms. I put the list of texts in the failure message so a failure shows what each view says. I count matches instead of fixing which view holds the sentence, so the test also fails if the sentence disappears completely, not only when it appears twice. The companion sign-in test checks its texts in a similar way.